Several menu screens leave out what the player needs in order to make a choice. The options screen lists Difficulty, Sound and Speed but never shows their current values, so pressing left or right seems to do nothing. Some list and grid screens give no sign of which entry is selected. The ranking list has no rank numbers. The shop hides item prices. The evaluation result has no gauge. The channel step of the global ranking shows the ID prompt. After a raise name is registered, the input box keeps showing stale text. Each of these screens should show what it stands for.

Today `draw()` only calls the existing routines for each state: frames, frame string arrays and `drawPopupBB`. Whatever those routines do not cover never reaches the screen. In state 7 the popup prints the four option labels and nothing else, although `Settings.iDifficulty`, `iSoundVolume` and `iGameSpeed` change on left and right. The same gap shows up elsewhere. The ace slot screen has no mark on `Settings.iSplayer[0][iSPlayerType]`. The raise menu frame draws every button the same, whatever `iRaise_Midx` is. The shop draws names without the price that processKey charges. The raise result draws the comment but not `iRaiseEstimateH`. State 42 shares the `SI_MN_GRANK_MSG` string with state 100. So I have to let `draw()` paint directly as well, and the doc comment has to drop "Only the existing routines draw".

For the options values I would rather not add new frames. I will place a white box for each value to the right of the centred popup instead. The popup's width is 16 more than its widest label and its height is 3 + 12 + 4 × 18, with rows 18 apart. From that, the x position is the popup's right edge plus 4, and y is (height − 87)/2 + 3. I should still check those numbers against `drawPopupBB` itself. The difficulty names follow the "12345" string in MENU_STR. Speed is one character of "12345", and sound comes from `STR_SOUND_LEVEL`. Only the first three rows get a value box; the fourth row is reset. The boxes appear only in state 7, not in the reset list that shares this case.

Several screens need a selection mark, so I will add one small helper. It outlines box i of a FrameData in the yellow 0xf6ff00 of a popup's selected row. The ace slot screen uses it on its name area, offset by `iSuperTopSlot`. The shop uses it on the icon background at `m_nSubMenuIdx - m_nSubMenuViewIdx`. The info3 screen uses it on the slot grid, but only while `m_bParam1` says the grid is open. On the info3 screen the selected band is one of CATEGORY's boxes 1..3, so I outline box `m_nSubMenuIdx + 1`. On the raise menu the selected button instead gets its focus image, which is the frame's image number plus one, as in the season menu frames.

For rankings I draw `m_nSubMenuIdx + i + 1` in each number box, but only where that row's name string is non-empty, so blank rows stay blank. I should confirm that `(m_nSubMenuIdx + i) * 2` stays inside `m_ppszListMsg`. Index 20 holds the player's own rank, so the scroll limit probably keeps the index in range. The shop price is shown in tens, times 10, as the My League menu shows money. It comes from `GetSubItemPrice` or `GetWearingItemPrice`, depending on `m_bEventShop`, and is followed by image 232, probably the money mark. The heart gauge is clamped to `DHCR_HEART_HEIGHT` so a large estimate cannot spill out of its box. State 42 uses the string right after the ID prompt.

Outside `draw()`, the name-entry path needs one fix. When result 2 stores the raise name and advances `iRaiseRegistMode`, it should also call `SetRaiseInputBoxStr()` so the box shows the next field and not the old name.

For the test, the options screen is the easiest case to check through pixels. The scrolling background has no dark pixels, so any dark pixel in the region right of the popup is value text. The test should confirm that such pixels exist. It should then confirm that the set of dark pixels changes when difficulty wraps from 0 to 2 and when speed wraps from 4 to 0. That ties the drawn text to the settings, not just to whether the boxes are present.